With a pull-to-refresh still waiting for its reload, picking another period on the target board (for example the week tab) crashes the workbench or leaves its cards drawn wrong. Picking a period at any time should simply redraw the cards, with as many views on screen as the adapter reports.

The single-card update ignores the call while the list is empty. Otherwise it calls resetModels(), reads the card's old position and puts the card. It then sends notifyItemInserted for a new type or notifyItemChanged at the old index. While a pull has set isRefresh, resetModels() probably clears the list, so only this card remains. The item-level notification then describes the wrong change, the RecyclerView's view of the data goes out of step, and it can crash. I read isRefresh before resetModels() runs. If a clear happened, I call notifyDataSetChanged() and return, because no item-level event matches a wipe followed by a single put. I still need to check what resetModels() does with the flag.

The crash can also come from a second source. onCreateViewHolder falls back to WorkBenchBannerViewHolder for an unknown view type, and it hands that holder the parent viewGroup as its item view. The RecyclerView would then try to attach itself as a child. I give the holder a new empty View(viewGroup.context) instead and update the comment to match. A Robolectric test sets refresh, clicks tv_target_week, lays the list out and checks that getItemCount equals getChildCount.